The UI tests "click" views by calling performClick() on them directly. That passes even when a real user could not tap the view: it may be hidden, have zero size, sit off-screen, or be covered by another view. Each test class also keeps its own copy of the click helper. Clicks in tests should behave like a real tap, so the tests catch layout and visibility bugs. All test classes should share one shared click step.

Today Steps.click only checks that the view is non-null, calls view.performClick() and idles. FeedbackScreensTest and StartTour each have their own private click that does the same thing. VipCentreTest calls performClick() inline. performClick() bypasses the window entirely. It ignores visibility, size, scroll position and anything overlapping the view, so a button that is invisible or pushed out of the layout still "works" in a test. I want click to fail when the view isn't shown or has no width or height. It should scroll the view into view with requestRectangleOnScreen, then work out the view's centre from getLocationInWindow. It should assert that the point falls inside the root view's bounds, then dispatch a DOWN and UP MotionEvent through the root view. That way hit-testing, touch interception and overlapping views all behave as they would on a device. I recycle the events afterwards and idle the looper.

Once the private copies are gone, every caller goes through Steps.click. StartTour loses its fixed @Config size qualifier and relies on the default. Its home loop can no longer hold view references across back navigation, because home's views are rebuilt each time it returns. So the loop stores ids and looks each view up fresh before clicking. The cover tile, which has no id, is looked up as the first child of R.id.iv_cover's parent. The existing tests pin this down: they assert navigation, toasts and selected products after each click.